The order-history test checks pat's frequently purchased products screen by reading only the texts currently on screen. It expects "Kraft Masking Paper", but that product lies further down the list and may not be laid out. It is also unclear whether Compose content that changes inside a fixed-size view ever gets laid out when the test host never draws the window. The test should confirm the last product really appears, without depending on all rows fitting on screen at once.

Right now the test waits until the FrequentlyPurchasedProductsActivity_ texts include "ProCover", then asserts that the collected texts contain "ProCover Interior Acrylic Latex", "Kraft Masking Paper" and "Recent" all together. texts only walks visible views, so it only sees rows the RecyclerView has bound. Pat's last product is probably off the bottom of the list, which makes the combined assertion depend on screen size. I will keep the first check to the ProCover row and "Recent". Then I will find frequentlyPurchasedRecyclerView, scroll to the adapter's last position (itemCount - 1), call idle, and look for "Kraft Masking Paper" in texts of that list.

The helpers need a fix too. Compose only lays out changed content inside a fixed-size view when the window draws, and the test host never draws. So collect, click and composeNodes must call measureAndLayoutForTest on any ViewRootForTest before reading the semantics tree. Otherwise the nodes read after a scroll or a state change may be stale.